The platform helper's field and local names are hard to follow. The stored login and pay callbacks are named `loginCallback1` and `payCallback1`, as if they were numbered copies. The role ID read from the `uid` field is called `frientId`, a misspelling that hides what the value is. The stats helper repeats the mistake with a `friend_id` parameter. Anyone tracing a login, payment or role report has to work out what these names mean. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now `PlatformHelper` keeps two instance fields for the game's callbacks. `doLogin` stores its `LoginCallback` in `loginCallback1` before the SDK login opens, and the `LOGIN_SUCCESS` branch of the SDK listener calls `loginSuccess` on it. `doPay` stores its callback in `payCallback1` inside the UI-thread runnable, and `PAY_SUCCESS` calls `payFinish(1,"success")` on it. In the role-report method, `jsonObject.getInt("uid")` goes into a local `frientId`. That value is passed to `JediDataHelper.setEvents` and then to `cabbageSDKACHV.setRoleId`, whose comment calls it the role's numeric ID.

The names are the problem, not the logic. The "1" suffix suggests there is a second callback somewhere, and there isn't. `frientId` looks like "friend", yet the value is clearly a role ID: it feeds `setRoleId`, and in `setEvents` it becomes the role argument of `JediDataCreateRole`, `JediDataEnterGame` and `JediDataUpdateLevel`. So I'll rename the fields to `mLoginCallback` and `mPayCallback`, and the local to `roleId`.

The `m` prefix follows the convention the class already uses for `mActivity`. I'm avoiding the bare names `loginCallback` and `payCallback` on purpose. `doPay` takes a parameter called `payCallback`, so a field with that name would turn `payCallback1 = payCallback` into `payCallback = payCallback`. That line would compile and quietly assign the parameter to itself, and the field would never be set. The prefix rules that out without needing `this.` everywhere. For the role value I'll keep the JSON key `"uid"` exactly as it is, because that is the data contract with the game side. Only the Java name changes.

The comments that mention the fields by name also need updating. The notes on `PAY_SUCCESS` and `LOGIN_SUCCESS` say which call sets which field. If they kept the old names they would point at identifiers that no longer exist. Their meaning stays the same. In `JediDataHelper.setEvents`, the `friend_id` parameter becomes `role_id`, and all three branches forward `String.valueOf(role_id)`. The argument order stays the same, so callers are unaffected. The order of operations in the report method also stays the same: the stats event is still sent before the SDK object is filled in.

While I'm doing this, I'll tidy the same kind of naming in the related platform files. In `MyPlatform`, the relogin JSON becomes `retParams`. The `/proc/meminfo` value becomes `memTotalKb`, since it is the kB figure and not a whole line. The unused `Locale` local in `getSDKConfig` goes. The single-use locals in `getBundleIdentifier`, `SelfUtils.getMainServer` and `AppUtils.getClipText` are inlined, and `getClipText` still returns an empty string. The language arrays in `SelfUtils` get descriptive names. None of this should change any output. I'll still search the project for any remaining references to the old identifiers, in case other code or reflection uses them.

Since this is meant to be a pure rename, tests should show that behaviour is identical. After `doLogin`, a `LOGIN_SUCCESS` event should call the stored callback with the parsed `user_id`. After `doPay`, `PAY_SUCCESS` should reach the latest pay callback with code 1 and "success". The role report should pass the `uid` value both to `setEvents` and, as a decimal string, to `setRoleId`. `setEvents` should forward that value for types 0, 1 and 2 and send nothing for other types.